The servlet only learns which SAP functions to call, and their import values, from the query string: `sap_function` plus ordinary parameters. A client that posts a JSON body naming each function with its own "Input" values gets nothing called, because without `sap_function` the request fails.

A posted JSON body should be enough to run those functions with their inputs. The output should be the same as for the equivalent query-string call, so clients can send structured requests.

Today `functionNameArray` is filled only when a `sap_function` parameter is present, split on '@'. Every function in the loop receives the same `hmParameters` map built from the request parameters. The servlet already holds a parsed body in `jsonRequest`, keyed by function name, where each entry exposes `getInput()`. The call loop never consults it. So a POST that carries only JSON leaves `functionNameArray` null, and the loop throws, as the comment near `sap_function` warns.

Just before the loop, I'll take the function names from the JSON keys when `jsonRequest` is set, so the body wins over the query string. For each function, I'll build a fresh `callParameters` map copied from `hmParameters`. Then I'll lay that function's inputs on top, with keys lowercased, probably to match how the query parameters are keyed. Copying rather than mutating `hmParameters` matters: one function's inputs must not leak into the next function's call. When there is no JSON body, the call receives the same entries as before.

The order of the keys decides `lastFunction`, which controls whether a missing check value is fatal. Whether `jsonRequest` keeps insertion order still needs a look. The `sap_function` comment should mention the JSON alternative. The other copy of `SAPIdxServlet` needs the identical change.

The test should POST `{"Z_IDX_DOCS": {"Input": {"DOCID": "4711"}}}` with only `sap_result` in the URL. It should get the same CSV as the query-string call, while a bare request still returns 500.